The transport callback interface is named as if it held configuration. In fact it is a set of event callbacks: track stats, user left, errors through onEvent, and so on. The misleading name confuses readers of PeerTransport, PubTransport, SubTransport and the room code. It should be renamed to say it is a listener, with no change in behaviour.

PeerTransport keeps a field called `listener` and takes a constructor parameter called `listener`, but both are typed `TransportConfig`. That interface extends RtcEventCallback and declares callbacks such as onTrackStats and onUserLeft. Nothing in it is configuration. PubTransport and SubTransport even call the argument `config`, which makes the mismatch worse. The name misleads, so I want to rename the interface to `TransportListener` instead of only renaming variables. PeerTransport's variable names already say "listener". In PeerTransport, only the type is wrong.

The rename touches several places. The interface declaration itself moves, and PeerTransport's field and constructor need the new type. The PubTransport and SubTransport constructors need the new type too, and I'll rename their `config` parameters to `listener` while I'm there. RoomImpl needs its import and its ForwardingListener's `implements` clause updated. Any other implementers or imports of the old name probably need a project-wide search. Behaviour should not change, so a clean compile and the existing tests passing are the check.